AllRequestamount and the other response and request model classes mark their fields with annotation types whose names are unclear. The JSON key mapping should instead be stated with Gson's own standard field annotations, so anyone reading or maintaining these models can see how they bind to the API's JSON.

Today each field in AllRequestamount carries two annotations of unclear types. One is bare and the other takes a string. The strings are exactly the JSON keys "amount", "txn_id", "txn_date", "status" and "cashback_id", so the pair probably plays the role of Gson's expose and serialized-name annotations. I will use Gson's Expose and SerializedName directly and keep every key string unchanged. That matters most where the Java name differs from the key, as with txnId and txnDate. The same swap applies across the sibling models in the Callbacks and Model packages, including list-holding responses like StateRespo, so none is left on the old annotations.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the Retrofit or Gson setup is configured, and whether any proguard rules refer to the old annotation types. A test should parse a sample wallet-request JSON into AllRequestamount and assert that each getter returns the matching value, with special attention to txn_id and txn_date.